ResultPair still uses the placeholder types AttestationResponse and ClientExtensions for its two fields. It should hold the real Google Play Services FIDO2 types, so the authenticator's attestation response and client extension outputs can be passed through without wrapping or conversion.

ResultPair holds two public final fields, first and second. Its constructor takes an attestation response and client extensions and stores them unchanged. The Javadoc says neither argument is checked, so either field may be null. The fields are typed as AttestationResponse and ClientExtensions, and it is unclear what those types are. The data a FIDO2 registration produces is an AuthenticatorAttestationResponse and an AuthenticationExtensionsClientOutputs from com.google.android.gms.fido.fido2.api.common. So I retype both fields and both constructor parameters to those classes and add the two imports.

I keep the field names first and second, the parameter names, and the null-tolerant behavior, so existing readers of the fields only see a type change. Every caller that builds a ResultPair or reads its fields probably needs updating to the new types, and the old placeholder types may then be unused. A test should check that the constructor stores both values as given, including nulls.